Resumable AS2 receive has three problems. A request whose header part is longer than 3000 bytes fails, because the header read overruns its buffer. A Content-Range that does not start at the length already held is refused, but the body is still written to the held transaction file, which corrupts it. The overwrite decision made while checking one upload's range is shared across all threads, so a concurrent upload can overwrite or append to another partner's file. Receiving must work for long headers, leave held data alone on a refused range, and keep concurrent uploads independent.

The receive path reads the header part of the body into a fixed 3000-byte array, one byte at a time, until it sees CRLF CRLF. Nothing checks the index, so a longer header (one long custom header is enough) throws an index exception. After a '\r' the loop also reads up to three more bytes without checking for -1, so a stream that ends mid-sequence stores a bogus byte and keeps going. I'll let the buffer grow: before each pass, if `length + 4` would pass the end, double it with `Arrays.copyOf`. Four is the most one pass can write. Each of the follow-up reads will break out on end of stream instead of storing it.

The range handling has two faults. `shouldOverwrite` is a plain static boolean. `isValidContentRange` sets it to true when a range starts at 0, and the receive code reads it later to pick overwrite or append in `copyToFile`. Every server thread shares that one field. So a range check made for one upload can make a different thread overwrite its own held file, or clear the flag just before another thread reads it. It should belong to the request's thread, so I'll make it a `ThreadLocal<Boolean>` that starts false. I considered synchronizing around the check and the copy, but that would queue every upload behind slow network reads. I also considered having `isValidContentRange` return a richer result, but it is public and returns a boolean, so changing that spreads further. With a thread-local the signature stays the same. The reset to false after the copy still matters, because server threads are pooled and reused for later requests.

`referenceMap` is a public static `HashMap` of weak file-stream references, and concurrent requests use it too. I'll declare it as `Map` and back it with `ConcurrentHashMap`. Anything that uses it as a `HashMap` by type needs a look in the rest of the project.

The second fault is the invalid-range branch. It handles its own failure by logging and throwing, and probably sets the refusal status. On success it falls out of the block and reaches `copyToFile` anyway, so the refused bytes get appended. After that block I'll throw a `ServiceException` built from message `EDIINT.000004.000011` with the content range. The caller should still see the refusal status, and the held file stays as it was.

The other pieces in this round are separate cleanups: the admin config list defaulting to empty, the MDN content type kept per envelope, and `canRestart` going into the service response. They don't touch this logic.

The receive test should pin all of this down in one flow. It uses headers padded past 3000 bytes and breaks off a post after 7 bytes. HEAD should report 7. A range of 5-17 should answer 416 and leave the held file at 7 bytes. Calling `isValidContentRange` with a range from 0 on the test's own thread must not make the host's thread overwrite, so a later post without a range should append to 12 bytes. Finally, a 12-17 range completes with 200, and the stored content is the whole message.